The class behind the playlist DAO is named `PlaylistDatabaseImpl`, and the class behind the favorites, history, pinned and playback-position DAOs is named `AppDatabaseImpl`. Both names suggest database classes rather than DAO implementations, which confuses anyone reading or wiring the data layer. The classes should carry names that say which DAO they implement, with no change in behaviour.

In this query callable, `PlaylistQuery` keeps a reference typed as `PlaylistDatabaseImpl`. It reaches through it to the `db` field, casts that to `RoomDatabase`, and runs the query with `DBUtil.query`. The name is misleading. `AppDatabase_Impl` creates that class as `_playlistDao`, so it is a DAO, not a database. `AppDatabaseImpl` has the same problem: it is built four times with arguments 10 to 13 to back four DAOs. I am renaming the playlist one to `PlaylistDaoImpl` and the shared one to `ChannelStateDaoImpl`. Wrapping or aliasing the old names would keep the confusion alive.

This is a pure rename, so every reference has to follow. In this file that means the import, the field, the constructor parameter and the local in `case 0`. Other places need the same: `PlaylistWriter`, `UpsertStatement` (including its Javadoc), the Kotlin cast in `FlowCollectingSuspend`, the `AppDatabase_Impl` accessors, and the id and playback-position query callables. The distinct arguments 10 to 13 must stay as they are. Compilation is the main check. A test should also confirm that playlist reads and upserts still return the same rows.